The dependency-injection factories in app.di, including ServiceModelFactory, are typed against an unclear interface gc.a_2 and use an unclear helper ma.b_2.b for null-checking. That makes them hard to read and keeps them outside the standard injection contract. They should use the standard javax.inject provider type and Dagger's usual null-check, while behaving exactly as before.

Today ServiceModelFactory implements gc.a_2<ServiceModel> and holds a gc.a_2<ApiService>. On every get() it passes provider.get() to PointsTransactionModule.provideServiceModel and routes the result through ma.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and its position, ma.b_2.b is probably a null-check, though its exact behaviour still needs a look. The names say nothing, and gc.a_2 does the job of javax.inject.Provider. I want the factory to implement Provider<ServiceModel>, take a Provider<ApiService>, and use Preconditions.checkNotNull with the same message. Keeping the private gc.a_2 type would work, but it would leave these factories unable to plug into standard injection code.

The same swap has to happen in every sibling factory: PointsTransactionPresenterFactory, GeoModelFactory, ReportModelItemFactory, UserInteractorFactory, HistoryRepositoryFactory, FcmTokenInteractorFactory and others. Otherwise ServiceModelFactory can no longer be handed to PointsTransactionPresenterFactory as its provider. Whoever calls create() must now pass a javax Provider, so those callers need checking. A test should confirm two things: get() fetches ApiService fresh on each call, and a null from the module raises an error with the unchanged message.